In the editable HTML string-area table cells, committing a cell can fire more than once. If a cell is edited, left, and then edited again, losing focus produces extra commits. Pressing Tab commits, and the focus moving away commits a second time. Each edit should produce exactly one commit, however often the cell has been edited before. Separately, a bad "zoom" registry entry should not stop the "fontsize" setting from loading.

Today startEdit adds changeListener to textArea's focusedProperty every time it runs. Escape removes the listener, but a normal blur-commit and Tab do not, so each new edit of the same cell stacks another copy. When focus leaves, every copy calls commitEdit. Tab has a similar problem. In this class the key handler commits on Tab and leaves the event unconsumed so focus traversal still happens, and the listener is still attached, so the blur right after commits again. The sibling cell class has the same double commit even though it consumes Tab.

I remove the listener before adding it in startEdit. JavaFX removeListener is a no-op when the listener is absent, so at most one copy is ever registered. I also detach it in the Tab branch before commitEdit in both cell classes. Keeping a "registered" flag would also work, but it would be extra state that can drift. The static block needs a fix too: zoom parsing and the fontsize read share one try, so a bad zoom aborts before FONTSIZE is read. Splitting them gives each value its own fallback, 1 and -1. The test should edit the GD&T column of a loaded table twice, move focus to another control each time, and assert exactly two edit-commit events. Before the fix, the stacked listener would make the count higher.